In getFavorite, the local that holds the favourite flag is called `i`, which reads like a loop index and tells nothing about what it holds. The same goes for the adapter's `onCreateViewHolder` parameter. Both should have meaningful names so the code is easier to read, with no change in behaviour.

getFavorite starts a local `i` at 0. It walks the cursor and, for each row, assigns `i` the integer in the "fav" column. It then closes the cursor and returns `i`. The name suggests a counter, but the value is really the favourite flag of the last matching row. The comment about the loop overwriting the value names `i` too, so it has to change along with the variable, or it will point at something that no longer exists. The fix is to rename the local to `fav`, which matches the column it reads. I will leave the overwrite-last-row behaviour and the shared cursor field alone. Changing those would alter what the method returns, and this is only a readability task.

SuggestionAdapter's onCreateViewHolder has the same problem. Its second parameter, also called `i`, should become `viewType`, which says what the value means. The parameter is never used in the body, so renaming it affects nothing else. Because nothing changes at runtime, no new test is needed. Any existing check that getFavorite returns the stored flag, or 0 when there are no rows, should still pass.